The photo gallery view binding calls ViewBindings.findChildViewById with its arguments in the wrong order, passing the id first and the root view second. The other layout bindings in the library have the same mistake. The bind code needs to match the helper's real signature, which takes the root view first and then the id, so that binding the gallery layout compiles and finds its close button, count indicator, toolbar and view pager.

Right now the bind method in MPhotoGalleryBinding sets id to each resource in turn and calls ViewBindings.findChildViewById(id, rootView). It then casts the result to Button, TextView, Toolbar or CustomViewPager, and uses break missingId when a view is null. The helper's parameter order is root view first and id second. As written, the call cannot resolve against the real method, so the fix is to swap the two arguments at each of the four call sites. I'm keeping the explicit casts. They are harmless, and the labeled-block structure that reports the first missing id stays as it is.

The same reversed order appears in many sibling bindings: the webview, editions header, launch activity, tab entry, push topic setting, gallery item and group separator bindings, and probably others. All of them need the same swap. One binding, MListImageOverlayedStatusLabelBinding, also calls findChildViewById on an unrelated R$string class and imports it. Its call and import should point at androidx.viewbinding.ViewBindings instead. A test should inflate the gallery layout, bind it, and check that all four fields are non-null.